The point nudge banner still renders through the old `NudgeBannerItem.nudgeBannerItem(page = ...)` entry point, while the nudge banner UI is moving to a plain composable. The banner should render through that composable, with the same title shown, so this model stays on the new path.

Today `PointNudgeBanner.composeContent()` calls `NudgeBannerItem.nudgeBannerItem(page = this)`, a function reached through an object or holder. It passes itself as the page. The model also implements `GetTitle()`, returning `title`, as its `PointNudgeBannerGettable` side. The nudge banner component is probably now a top-level composable named `NudgeBannerItemComponent` that takes a `gettable` parameter. If so, the old call and import no longer match it.

I'll switch the import and the call to `NudgeBannerItemComponent(gettable = this)` and update the KDoc to name the new composable. Passing `this` still works because the model itself is the gettable; I should confirm that the parameter type is `PointNudgeBannerGettable` or a supertype of it. The layout binding and `GetTitle()` stay as they are. I still need to check other callers of the old function. A test should confirm that composing a `PointNudgeBanner` renders its title through the new component.